The products/services catalogue dialog reports success in several places where part of the work has failed. When a service's "is service" flag cannot be set after insert, the insert still counts as successful. When saving an edited row's translations fails, the row is still marked as edited. If sending the cloud "delete all products" request fails, the dialog keeps waiting for a confirmation that will never come, and a lookup error in that path leaves a result set open. Rows without VAT also take the special code from the wrong column. Failures should be reported as failures, and the special code should be right.

Several separate failure paths in this dialog reach a reported success. After the insert, in services mode I run an update that sets is_serviciu on the new articol_id. Its SQLException is caught, printed, and swallowed, so the method still returns the insert's result r. A service whose flag was never set therefore counts as inserted, even though it is stored as a product. I will set r to false in that catch block. I will also correct the comment, which currently says the insert result is still returned.

The edit path has the same shape. updateRecord runs, then saveTranslations, then edited is set to true with no condition. saveTranslations catches its own SQLException internally and returns void, so the caller cannot tell whether it worked. I could change it to return a boolean or let the exception propagate. But it is public, and other code may call it and rely on the void signature, which still needs a look. So I will add a translationsSaved field instead. saveTranslations resets it to true on entry and sets it to false in its catch block, and the caller assigns edited from it. Because the field is reset at the start of every call, a failure from an earlier call cannot leak into a later one.

In the cloud "delete all" branch, each product name is looked up to get its id. If rs.next() returns false, an Exception is thrown before rs.close() runs, so the result set stays open. The same happens if getInt throws. I will wrap the check and ids.add in a try and close rs in a finally block, so it closes on every path.

Next, cloudImported is set to true before OnlineOperations.submitEntity, so that update() is already waiting when the notification arrives. Moving the assignment after the submit would risk missing a fast notification, so I keep the ordering. If submitEntity throws, though, the flag stays true and update() waits for a notification that never comes. I will catch the exception, clear the flag, and rethrow it, so the outer handling behaves exactly as it does now.

Last, in the article-building method, the VAT branch reads the special code from row[7]. The non-VAT branch reads it from row[6]. The row layout probably keeps the special code at index 7 in both cases. I should confirm that against the table model before relying on it, because row[6] may be a column that only exists in one layout. If it checks out, both branches read row[7], and the comment changes to match.

For tests, I want to pin down these cases. In services mode, the insert method returns false when the is_serviciu update throws. edited stays false when a translation write throws, and it becomes true again on a later successful save. cloudImported is false after submitEntity throws, and the exception still reaches the caller. The result set is closed when a product id is not found. A row without VAT produces an article whose codSpecial equals row[7].